Coloring-progress thumbnails in the picture lists often show an old state. A user colors a picture, comes back to the list, and still sees the earlier progress image. Each thumbnail should show the current progress file every time it is displayed.

When a progress file exists and totalCount is nonzero, the adapter loads that local file through the image loader as a bitmap. The request uses skipMemoryCache(true) but keeps DiskCacheStrategy.ALL. Skipping the memory cache alone does not help, because the disk cache still keys on the file. Once the progress image is rewritten at the same path, Glide probably serves the cached decoded copy, and the thumbnail shows stale progress. The file is local anyway, so disk caching saves little.

I will switch to DiskCacheStrategy.NONE rather than attach a signature such as the file's modification time. That keeps the call simple and matches the intent already shown by skipping the memory cache. The same pattern exists in GroupedAdapter and in both progress-file loads in ColorFillListAdapter, so those need the same change or the bug stays there. Remote thumbnails in the else branches keep their default caching. A test should color a picture, return to the list, and confirm the thumbnail reflects the updated file.